The live view's shared building pieces are being moved from the privarex live-view packages into the closeli live-view packages. These include the config, the player function controller, the message/controls/playback tab pages, and the delegate and player presenter types. The bottom function presenter, which stays in the privarex presenter package, still refers to the old locations and will stop compiling. It needs to point at the new homes so the live view keeps building and behaves as before.

This presenter lives in the privarex dhlive presenter package. Today it uses LiveFunctionDelegate and LivePlayerPresent with no import because they sit in the same package. It pulls LiveConfig, PlayerFunctionController and the LiveMessageFrag, LivePlayBackFrag and LivePlayerFunctionFrag pages from privarex dhlive. Those types now belong under com.arcsoft.closeli.dhlive. The delegate interface is there now, extending IPlayerFunctionCallback and exposing the camera and the controller. So the same-package access breaks, and those two need explicit imports from the closeli presenter package. The other five moved types just need their imports repointed.

I only repoint imports and leave the presenter's logic alone. Adding type aliases or leaving stub copies in the old package would keep two definitions alive and invite drift. LivePtzFragment, ViewPager2Adapter, LiveFunctionType, PlayBackMode and LivePreviewViewModel stay on their privarex imports here. However, the new base page fetches a LivePreviewViewModel from the closeli package. I still need to check whether this presenter's model is meant to be that same class, or the activity and pages would end up with different model instances. The PTZ page also changes along with this. Any other callers of the moved types probably need the same treatment. A build plus a check that the tabs open and get their camera and controller is the main test.